When paying for an exchange with points fails because the balance is too low, the result page's "继续支付" button should reopen checkout on the same order, showing its product name, price and the time still left to pay. Today the failure path passes only the order id and create time, so the retried checkout lacks these details and the user cannot properly finish the order.

On a failed payment, CheckoutPayErrorHandler currently routes to the result page with only paymentResult false, createTime and orderId. The result page therefore has nothing to pass back to CheckoutActivity except the id and create time. I am making the handler also forward productName, contactPhone and productPrice, plus lostTime, which is the current time plus the activity's remainingTimeMillis. I use an absolute deadline rather than the remaining duration because the user may linger on the result page. The remaining time can then be worked out when "继续支付" is pressed, so it is not stale. I still need to check that the result page turns lostTime into a "countdown" extra and forwards the other fields under the same names checkout reads.

In ExchangeWithPointsTest, the insufficient-points case now starts checkout with a productName as well, so the round trip can be checked. After the existing assertions (the "积分不足" text, payStatus 0, points still 100), the test taps btn_back_to_home. It then asserts that the next started activity is CheckoutActivity, carrying the same orderId, "磁吸充电座" and "300". The countdown is asserted within 800..900 rather than as an exact value, because the clock moves between order creation and the retry.